The view-binding classes for layouts such as itemview_interest_genre look up child views through an unclear helper, com.bumptech.glide.f_2.k. They implement an interface imported from a bare viewbinding package. Both should use the standard AndroidX view-binding library so these classes are readable and depend on the real library.

Today ItemviewInterestGenreBinding.bind finds interest_name_textView and option_switch by calling f_2.k with the id first and the root second. It casts each result and, on null, breaks out of the missingId block, so the exception names the first missing id. The class also implements ViewBinding from the package viewbinding. Neither name is clear, and depending on a Glide-package helper for child lookup is odd. I will switch to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) and androidx.viewbinding.ViewBinding. Note that the arguments swap order. I am keeping the lookup order and the break-on-null logic exactly as they are, so interest_name_textView is still the id reported when both children are missing.

The same swap has to happen in every sibling binding class. One of them, AdapterEcardTopBinding, implements x4.a_2 rather than viewbinding.ViewBinding, so its implements clause changes too. I still need to check that the AndroidX viewbinding artifact is a declared dependency. A test should inflate each layout, check that bind returns non-null fields, and confirm that a layout missing a child makes bind throw with that id's name.